On the home screen, the pager at the top is supposed to fall back to the newest movies and series when nothing has been watched yet. It sometimes comes up empty or short instead, because it can be filled before those newest rows are ready. The pager should always show the full fallback set once the home screen has loaded, whichever data arrives first.

Right now `loadRecentWatch` reads the recently watched movies and series and posts them to `dashboard` as soon as the query returns. Separately, `loadStreams` posts the newest movies and then the newest series. The two probably run concurrently. Whatever consumes `dashboard` likely falls back to `movies` and `series` when the recent list is empty. If `dashboard` lands first, that fallback sees nothing yet, and the pager is built empty or partial. The result depends on timing.

I could run the two loads one after the other in the caller, but that would hold back the recent query for nothing. I could also make the pager observe all three values, but that touches more code. Instead I'll add a one-shot `CompletableDeferred` that `loadStreams` completes after posting both rows. `loadRecentWatch` still runs its query in parallel and only awaits the signal before posting.

One catch is that if `loadStreams` fails or never runs, the pager post waits forever. A second `complete` on a later reload does nothing, which is fine. The test should wait on the pager adapter existing rather than on the movie row, and then check that its count equals the movies plus series, 5 plus 2, so 7.